In the withdraw click listener on the income detail screen, the field holding the phone-number reference is named `holder`, while the constructor parameter is already `phoneNumberRef`. Readers of the login check cannot tell what it holds. Rename it so the code reads clearly, with no behavior change.

Right now `IncomeWithdrawClickListener` stores the `Ref.ObjectRef` passed in as `phoneNumberRef` in a public final field called `holder`. In `onClick` it treats the user as not logged in only when both `holder.element` (cast to String) and the `local_unionid` value from `PrefsHelper` are empty. In that case it routes to the login page. The name `holder` hides the fact that this is the phone number, so the check is hard to follow, and the comment above it repeats the vague wording. I'll rename the field to `phoneNumberRef` to match the constructor parameter. I'll update the assignment, the read in `onClick`, and the comment.

This is a pure rename, so the condition and the routing stay exactly as they are. Because the field is public, I still need to search the project for any outside reads of `holder` and update them. A test would only need to confirm that the not-logged-in path still fires when both values are empty and does not fire when either one is set.